When a texture surface becomes available, the player sometimes fails to bind, or binds to nothing, because the Surface created for the event can be garbage-collected before binding happens. Surfaces should reliably survive until the player is bound, so video output appears consistently.

Right now SurfaceTextureTarget builds a new Surface over the SurfaceTexture and stores it only in surfaceRef, a WeakReference. Nothing else holds that Surface, so it can be collected at any GC between construction and the moment bindPlayer dereferences surfaceRef. When that happens, bindPlayer probably sees null and the player never gets an output. The existing comment already states this risk. It is intermittent and depends on GC timing.

The smallest fix is to have the target keep a strong reference to the Surface for as long as the target itself exists. I keep surfaceRef as it is, because other code probably reads surfaceRef.get(). Switching that field to a strong reference would change its type and every caller, which is a wider change. The view stays weakly held, so the target still does not keep the view alive. The Surface now lives as long as the target, so I need to check whether whoever releases the Surface still does so. A test should create a target, force GC, and confirm surfaceRef.get() is still non-null.